When the coroutine running SubtitleSaver.save() is cancelled, the cancellation is swallowed and treated as an ordinary save failure. The error branch then runs and updates state. Cancellation should propagate so the cancelled caller stops cleanly, while real save errors still reach the error branch.

Right now save() wraps the IO-dispatched cache write in runCatching and calls getOrNull(). That turns every throwable into null, including the CancellationException thrown when the surrounding scope is cancelled. The comment even says so. So a cancelled save falls into the `saved == null` branch. That branch updates the buffer, status and selected-track holders and the message as if an error occurred, after the caller has gone away. Cancellation stops propagating, so structured concurrency is broken.

The least invasive fix is to keep runCatching and rethrow only cancellations from onFailure before getOrNull(). A narrower try/catch around specific exception types would also work. But I don't know every failure mode of the save, and keeping runCatching preserves the current "anything else becomes null" behaviour. I'll import kotlinx.coroutines.CancellationException and update the comment so it is accurate. A test should cancel the job mid-save and check that the error-branch state is untouched. It should also check that an ordinary exception still reaches the error branch.